The effects download events in the resource utilities are still logged through `EventLogger1`, a class whose name is unclear. Analytics calls across the app should go through one clearly named logging entry point. That makes them easier to find and maintain. Event names, parameters and the "edit" fallback must stay exactly as they are today.

Both `showAdDownloadDialog` and `showDownloadView` log "effects_download" through `EventLogger1.logEventWithParams`. They pass "from", which is the unlock description or "edit" when it is empty, and "type" from `materialResource.getType()`. The problem is only the unclear name of the logger class. The logging behaviour is fine. So I will point both calls at `Analytics.logEventWithParams` and keep the arguments identical. The empty-description fallback and the folder switch that follows stay as they are.

I am choosing a straight rename of the callee over wrapping `EventLogger1` or adding a helper here. Other files are being renamed too, and a wrapper would leave the old name around. I still need to check that `Analytics` exposes `logEventWithParams` with the same variadic key/value signature. I also need to fix the import in this file, and make sure no remaining references to `EventLogger1` break the build. A test, or at least a manual check, should confirm that each path still sends "effects_download" with the same "from" value, including "edit" for an empty description, and the same "type".